The generated view-binding classes for our list items do not agree on how they find child views or how they report a missing required view. Each leans on its own in-house helper, with differently named lookup and reporting calls from class to class. We want every binding, including the shared-document item binding, to use the standard AndroidX child-view lookup. A missing required view should fail the same loud way everywhere, not through a report that may let a null binding slip back to the caller.

Right now `ItemSharedDocBinding.bind` looks up `btnDownloadDoc`, `layoutDocBadge`, `tvDocDetails`, `tvDocExtBadge` and `tvDocName` in that order through `ViewFinder.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block. The resource name of that id then goes to `BindingErrorReporter.report`, and the method returns null. Sibling bindings do the same job through other helper names, such as `ViewFinder.find`, `ViewFinder.findChildView` and `BindingErrorReporter.reportMissingView`. The inconsistency, and a reporting call whose name does not say whether it stops execution, is what I want gone.

I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath through the viewbinding dependency, so I keep no private helper of my own. Its argument order is the root first and the id second, the reverse of the old helper, so each call needs its arguments swapped. Because the parameters are a `View` and an `int`, a missed swap will not compile. For the failure path I will call one reporting entry point, `throwNullPointer`, in every binding. Its name makes plain that a missing view should end in an exception rather than a silent null. The trailing `return null` stays only to satisfy the compiler, and the comment about null going back to the caller probably needs rewording. The casts do not change, so a view that exists under the id but has a different class still throws a ClassCastException, not the missing-view error.

The other bindings get the same treatment, and `BindingErrorReporter` needs a look to confirm that `throwNullPointer` exists and throws. A test should inflate a layout that lacks one required id, for example `tvDocName`, and expect a NullPointerException whose message contains that resource name. A complete layout should bind all five fields.